When a user presses Back twice to close the doctor app (or the customer app), network replies that the home tabs asked for can still arrive after the activity is gone. They should then be dropped, not applied to destroyed screens, where they may crash the app or act on stale views. The exit test should also cover a reply that arrives after closing.

Right now the doctor-side exit test launches MyActivity, presses Back once, checks the "再按一次关闭应用" toast, waits past the 1 s window, presses again, checks that a second toast shows and the activity is not finishing, then presses a third time and checks that it is finishing. It never lets any reply land after the activity has finished, so a tab fragment that handles a late reply against a dead view would go unnoticed. To catch that, I hold replies back while the activity is built with Robolectric.buildActivity(...).setup(). Then I drive the Back presses and tear the controller down through pause, stop and destroy. Only after that do I call settle() so the held replies are delivered. A plain launch gives me no controller to destroy, so I drop it here.

The customer exit test needs the same shape around CustomerMyActivity. The fix in the tab fragments, which must ignore a reply once their view or activity is gone, lives elsewhere and probably needs a look in each fragment that loads data on creation. The test should pin down that the toast and finishing behaviour stay the same, and that settling after destroy does not crash.